Configuring a ZTRequest from Kotlin is clumsy today. Every config block has to name its parameter and prefix each setting with it (config.skipCodeCheck, config.cacheKey and so on). Awaiting a request means wrapping it in a free-standing awaitNullable(request) call instead of calling it on the request. Scope-wide defaults are written as a function that takes the config and uses setter calls. The wanted outcome is a DSL-style API: config blocks that set fields directly and an await that chains off the request. Call sites should read naturally and stay consistent across scopes.

Right now requestBusList and requestTrainList each pass a lambda of type (ZTHttpConfig) -> Unit to config. Inside it they set skipCodeCheck, resDataName = null and, when needCache is true, cacheEnable, cacheKey and cacheExpire, all through the config parameter. They then call awaitNullable(request) as a plain function. CommonScope's mDefaultConfig has the same shape and calls setResSuccessCode(200) and similar setters inside it.apply. The plain parameter type is the reason every call site has to repeat the receiver. Nothing is broken at runtime. It is ergonomics and consistency.

I will switch config to take a receiver lambda, ZTHttpConfig.() -> Unit, and move awaitNullable to an extension on the request. Adding a second overload beside the old one, or using it.apply everywhere, are both possible. Either would leave two styles in use and ambiguous lambdas, so I am replacing the signatures outright. Every scope that overrides mDefaultConfig, and every other caller of config or awaitNullable, probably needs updating in the same pass. I still need to check them. Property assignment such as resSuccessCode = 200 assumes ZTHttpConfig exposes those fields as mutable Kotlin properties or Java getter/setter pairs.

Behaviour must stay identical. cacheExpire is still 1000 times the Long at index 1 of getPreloadSearchListConfig(), and skipCodeCheck is still true. resDataName is still cleared after mDefaultConfig sets it to "data", because ordering is preserved: the default config first, then the per-call block. A test should pin that the later block overrides resDataName. It should also check that the cache settings apply only when needCache is true, and that a null response still reaches onFail.